The sticker click handler still depends on the old download library: its package name, generic request and downloader types, and progress-callback field. That library is being replaced by the project's own downloader. Until this file uses the new API, it won't compile, and tapping a sticker won't fetch the file.

Right now StickerClickListener imports FileDownloader from the download package. It builds a FileDownloader.DownloadRequest with the diamond form, passing the sticker URL (serverUrl plus "stiker" plus the path at position), the target directory's absolute path, and a file name made from the path with slashes stripped. It sets priority to 3, wraps the request in a generic FileDownloader, and assigns a DownloadProgressListener to progressCallback. The new downloader in the downloader package is not generic, so the diamond constructors no longer fit. Its progress field is called progressListener.

I'll keep the logic exactly as it is and only move to the new names: the import, the non-generic constructors, and progressListener. That is lighter than wrapping the new class to mimic the old API. Callbacks further down this file probably also use the old names, such as onSuccess and start, and need a check. DownloadProgressListener must still satisfy DownloadProgressCallback. A test should confirm that a higher priority is still honoured and that the saved file name is unchanged.